The Robolectric screen tests, RegisteredOrderTest among them, boot the app's real AppApplication. Whatever that class does at startup then runs in every test, which can make the tests slow or flaky or make them hit outside services. They should start on an application class meant for tests, and this should apply the same way across the suite.

Right now RegisteredOrderTest is annotated with @Config(application = AppApplication.class). Robolectric therefore creates the production application before each test and runs its whole startup. The test only needs to open the booking list against StubServer, check the two unpaid bookings and cancel one of them. Exactly what AppApplication sets up still needs a look, but the intent is that the tests should not depend on it. I'm pointing the config at TestAppApplication, which sits in the same package, modulebase.ui.activity. I'm changing the config rather than putting guards inside AppApplication, because that keeps production code free of test checks.

The same swap has to be made in every Robolectric test that names AppApplication. Some of those tests still refer to AppApplication directly elsewhere in the file, so they keep the old import next to the new one. Here the old import is no longer needed and can go. TestAppApplication probably needs to extend AppApplication so that those direct references still work. A useful check is that this test still lists both bookings and cancels one of them under the new application class.